The goods-feature adapter still types its layout helper as the placeholder `VLayoutHelper`, while the rest of the product module now uses the real vlayout and Glide classes. The adapter should accept the library's own layout helper so that call sites can pass vlayout helpers directly and the code compiles and links consistently.

`GoodsFeatureAdapter` extends `DelegateAdapter.Adapter<BaseViewHolder>`, but it keeps its helper in a field typed as `VLayoutHelper`, and its constructor takes that type too. The surrounding screens now build `LinearLayoutHelper` and `GridLayoutHelper` from vlayout, and also hold one of them in a `MarginLayoutHelper` variable. Those are probably not assignable to the placeholder type, so the adapter no longer fits the other code. The fix is to type both the field and the constructor parameter as vlayout's `LayoutHelper` and drop the `VLayoutHelper` import.

I go with the base `LayoutHelper` and not a concrete subclass like `LinearLayoutHelper`. That lets callers hand in any helper, and `onCreateLayoutHelper` most likely just returns this field. I still need to check that `LayoutHelper` is imported or otherwise resolved in this file, and that every caller of the constructor passes a vlayout helper. The parameter name `vLayoutHelper` can stay as it is. A simple test builds the adapter with a `LinearLayoutHelper` and checks that the same instance comes back from the layout-helper accessor.